In the system message screen, pulling up to load more barely adds anything: each load-more only grows the requested amount by one item. Separately, when deleting a message fails, the list stays as it was, so it may not reflect the server. Load-more should fetch a meaningful batch, and a failed delete should refresh the list.

Right now the load-more listener increments `pageSize` by one and re-requests `getMessagepage(currentPage, pageSize)`. `currentPage` stays put, so each pull re-fetches the same first page with one extra row. Growing `pageSize` by 20 per pull keeps the same request shape but gives a real batch each time. Advancing `currentPage` and appending results would be the other option, but the success handler probably replaces the list rather than appending, and I'd need to check that before switching. The notification message screen has the same listener and should change the same way.

In `showError`, only the dialog and the refresh/load-more spinners are cleared. For flag 4, which I take to be the delete call, I'll re-request the current page so the rows match the server again. Other flags keep their current behaviour. A test should check that one load-more asks for 20 more rows, and that a delete failure triggers exactly one reload while other errors trigger none.